Composable lambdas and callbacks across the app, including the setContent block in MainActivity, return the unit value through the opaque reference y8.m_2.a. Readers cannot tell what it means at a glance. They should return Kotlin's standard Unit value so the intent is obvious and consistent.

In MainActivity, the lambda passed to ComponentActivityKt.setContent calls FootballApp with the view model and ad controller, then returns y8.m_2.a. That field is probably the unit singleton reached through an unclear name. Many other classes do the same after their composer work or state updates: ClubCard, MatchCard, StateLambda, DispatchLambda and others. The value itself is fine. The problem is that nobody reading the code can see it is Unit. I want to return kotlin.Unit.INSTANCE directly and add the import. I don't want a local helper or constant, because that would just be one more indirection.

The same replacement goes into every callback and content class that uses y8.m_2.a, not only this file. DividerContent imports y8.m_2 directly, so that import becomes kotlin.Unit. I still need to check whether any remaining code refers to y8.m_2, and confirm it is the same object as Unit.INSTANCE. Any caller that compares the returned value by identity has to keep working. The behavior should stay the same: a test should check that the content still renders and each callback still returns Unit.